The recharge payment helper no longer compiles against the current payment manager classes. WeChat, Alipay and QQ Wallet payment managers now expose their singleton, enabled flag, callback registration, order id and readiness checks in a different shape. The error callback's message is now typed non-null, and the payment status query's return type no longer fits the mapping function. The helper should build again and keep its behaviour: the same order-closing codes, the same toasts, the same availability checks before starting a payment, and the same result reporting for each provider.

Right now `RechargePaymentHelper` reads the payment managers as if they offered Kotlin-style properties. It uses `WeiXinPayManagerCompat.instance` and sets `isEnabled = false` on all three managers in `init`. It registers callbacks through `setCallback`, reads `orderId` as a property, and checks `isAvailable`, `isApiReady` and `isPaySupported` without calling them. Its `PaymentCallback` overrides declare `onError(code: Int, message: String?)`. Against the updated manager and `BasePayment` API none of this resolves, and the same kind of accessor shift shows up in other callers, such as `DiscoveryBiz.getInstance()` and `MediaBiz.INSTANCE`.

The fix is to follow the API as it now stands, with no wrappers or extension properties. For WeChat the singleton comes from `getInstance()`. Alipay and QQ Wallet still resolve through `.instance`, so I leave those alone. The flag is `enabled`, and callbacks go through `setPaymentCallback`. The order id comes from `getOrderId()`, and the readiness checks become `isAvailable()`, `isApiReady()` and `isPaySupported()`. I could add extension properties so the old call sites compile unchanged, but that hides the real API and adds a layer that other callers are not using. A straight call-site migration keeps this file in line with the rest of the codebase.

The `onError` signature has to take `message: String`, because overriding with `String?` no longer matches the interface. The control flow stays the same. Alipay still queries the order status on 6001, QQ Wallet on -1 and WeChat on -2. All three still toast on -103 and then report failure through `onPayResult`. The WeChat branch keeps its `message != null` guard. With a non-null type that guard is now always true and will probably draw a compiler warning. The comment above it, saying a null message gives no toast, no longer describes anything reachable, so both the guard and the comment need a look.

In `queryOrderStatus`, the `Function` passed to `map` declares `apply` returning `Any`. `PaymentService.queryPaymentStatus` now appears to return a nullable type, so I assert non-null there to satisfy the signature. The edge case is a null result from the query. It would then throw inside `apply` on the io scheduler, and RxJava would route it to the observer's error path rather than emitting a value. I still need to check that the subscriber handles `onError` sensibly, meaning it doesn't crash or leave a loading state open. If it does not, mapping null to a sentinel would be the alternative.

Apart from that, `startPayment` keeps its shape. Alipay starts with no check, WeChat needs `isAvailable()`, and QQ Wallet needs both `isApiReady()` and `isPaySupported()`, with the same string resources for the toasts. The `init` block still registers callbacks first and then disables all three managers. Other files that reach these managers, or `DiscoveryBiz`/`MediaBiz`, need the same accessor updates, and the activities already being adjusted suggest a sweep is underway.

A test should cover the per-provider close codes. Each one should trigger `queryOrderStatus` with that manager's `getOrderId()` and then call `onPayResult(false, …)`. Code -103 should produce a toast for every provider. `onStatus` should report success with the right order id. The WeChat and QQ Wallet guard toasts should appear when the checks return false, and `startPayment` should not be called in that case. The managers should end up with `enabled` false after construction. Finally, a null status query should reach the observer's error handling and not crash.